The room screen has several gaps. A moderator who leaves can only leave; ending the session for everyone has no control on screen. A participant removed by a moderator gets no explanation. A brief network drop shows "can't connect to the server" and closes the room, even though the room reconnects once the network is back. The audio button in the bottom controls does nothing. The screen needs to handle each of these: a leave choice for moderators, a clear message on removal, no fatal dialog while offline, and a working audio menu.

Today `showLeaveDialog` builds a plain `alert` with a single Leave button and a Cancel button, whoever the user is. `endSessionForEveryone` exists on the view model, but nothing on screen calls it, and the test reaches it directly. The close-connection observer reacts to `INSTRUCTOR_ENDED_SESSION` and `HOST_ENDED_SESSION` and ignores any other reason. The connection-failure observer shows the cannot-connect info dialog, which finishes the activity, unless the token expired or the room was already closed. It does not check whether the device is simply offline.

For the leave choice, I can reuse `AlertDialogHelper`, which already accepts a list of variants and renders them in a `radioGroup`, instead of building a separate dialog. When `viewModel.isModerator()` is true I pass "leave only" and "end for everyone". Otherwise I pass null, and the dialog stays a plain confirmation. The positive button calls `endSessionForEveryone` when the checked id is 1, which should be the second variant. I still need to confirm that `AlertDialogHelper` assigns radio ids by index. Every other case runs the existing `RoomActivityBackPressedLeave` action. I keep the dismiss listener that calls `cancelLeavingRoom`, and I store the created dialog in `alertDialog` so that `hideIfExist` and the tests can still find it. Ending for everyone does not close the activity by itself. The end returns from the room as the host-ended message, and the existing `HOST_ENDED_SESSION` branch shows its dialog and finishes.

For removal, the SDK's room module now turns a `USER_LEFT_ROOM` message about the current user into the new exit reason `REMOVED_BY_MODERATOR`. On this screen I route that reason to the existing `RoomActivityRemovedByAdminObserver`, calling `onChanged(null)` so its dialog and flow are reused rather than duplicated. That observer now lives outside the room package, so it imports `RoomActivity`, and I import it here.

For the network drop, I add a condition that `connectivityLiveData.value != false`. A null value, meaning connectivity is not yet known, still counts as connected, so a real server failure on start-up keeps its dialog. An offline state stops the fatal dialog and leaves reconnection to the view model when the network returns. I also update the comment to say this. The bottom controls' `btnAudio` gets a time-blocked click that toggles the `RoomMenuType.AUDIO` sheet through `bottomSheetHandler`, in the same style as the other buttons.

Two smaller pieces support other callers. `closePublishSetup` becomes the public `closePreviewSettings`, probably because handlers outside the activity need to dismiss the preview dialog, for example when the user is removed. The stage-access observer switches to the new name. I also add a nullable `contentFragment` with a `hideContentFragment` that removes it with `commitAllowingStateLoss` and clears the reference. State loss is acceptable here because this teardown can run while the activity is stopping. Which callers use it still needs a look.

Tests should cover the following. A moderator clicks `btnLeaveRoom`, sees "End the session for everyone", checks radio 1 and confirms. Another participant then receives `hostEndedSession` and is closed, and the room shows the host-ended dialog. Closing after a dialog, as in the room-full and host-ended cases, can share a helper. A removed participant should see the removal message. Losing connectivity should not show the cannot-connect dialog or finish the activity, and a genuine failure while connected still should.